Our Hilt fragment base classes (MainFragmentBase and its siblings) refer to Hilt and AndroidX types and Fragment lifecycle methods by short, unclear names such as f_2, b_2, s(), m0, n0, z0 and n(). Nobody can tell which lifecycle hook each override is meant to replace, or which Hilt helper each call uses, so the classes are hard to review and maintain. We want these bases to use the real Fragment and Hilt API names throughout, comments included, while keeping exactly the same injection, context-wrapping, attach-check and inflater behaviour.

Today MainFragmentBase keeps a volatile component manager that it builds lazily. getComponentManager() uses a double-checked lock on componentLock. ensureContext() runs its body only once: it builds a context wrapper from the superclass context and reads a flag that disables the get-context fix. injectIfNecessary() sets `injected` before it calls inject, so the two attach callbacks inject only once and a throwing inject is not retried. There is also an attach override that checks that a repeated attach resolves to the same activity, a context getter that returns null when there is no host context and the flag is unset, a view-model factory override, and an inflater override that clones the inflater into the wrapper context. All of this is written against names whose meaning has to be guessed.

The need is readability and correct binding to the framework. Each override carries @Override, so each name must match a supertype method. Right now only the signatures and the comments hint at which method that is. Reading them carefully, s() returns a Context and is what ensureContext wraps, so it is getContext(). m0(Activity) and n0(Context) are the two onAttach overloads. z0(Bundle), which returns a LayoutInflater, is onGetLayoutInflater. n(), which returns the lifecycle factory type, is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. f() is generatedComponent() from GeneratedComponentManager<Object>. On the manager, b wraps a context and c wraps an inflater, so both become createContextWrapper overloads, and d unwraps to an activity, so it is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory.

I am keeping this a pure renaming. I could fold the near-identical bases into one shared superclass, since the structure plainly repeats. But each base injects through its own injector interface and concrete fragment type, and merging them would change behaviour and widen the risk. The cast into the concrete fragment becomes UnsafeCasts.<MainFragment>unsafeCast(this), which states the target type through the generic and not through a separate cast. The comments that mention m0, n0, s() and f_2 also need to name the real methods, or they stay misleading.

Some edge cases need care during the rename. ensureContext() and getContext() must keep calling super.getContext() and not the override. Otherwise getContext() would recurse into ensureContext(). The null-on-first-attach logic in onAttach(Activity) has to stay as it is: it captures contextWrapper before calling ensureContext(). The onAttach(Context) overload must still call ensureContext() and then injectIfNecessary(). The checkState message text stays exactly as it is.

PlayFragmentBase, OptionsFragmentBase and FragmentInjectionBase get the same treatment, with their own imports and comments. FragmentInjectionBase uses fully qualified names for the Hilt types, so its only import change is androidx.lifecycle.ViewModelProvider. The other changed files probably include the injector interfaces and any callers of f() or getComponentManager(), and those still need a look to make sure nothing calls the old short names.

A test should first confirm that these classes compile against the real Fragment and Hilt APIs. Beyond that, it should check four behaviours. An attached fragment is injected exactly once, even when both onAttach overloads fire. getContext() returns the component-aware wrapper after attach. A second attach with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater uses a wrapped context.